Deleting a patient-education article from the list is unreliable. If the list changes while the delete request is still in flight, the wrong article can disappear locally, or the removal quietly fails. When a header view is present, removing an item by index animates the wrong row. A failed request also gives the user no feedback at all. The list should always drop exactly the article that was deleted, and the user should be told when deletion fails.

Right now `editDocumentRequest` captures `postion` when the row is bound. On a successful response it calls `list.remove(postion)` and then `notifyDataSetChanged()`. If rows were added or removed before the callback runs, that index points at a different article or is out of range. In the out-of-range case the try/catch just logs the error, so nothing visible happens. I look up the entry whose `docId` matches the deleted document and remove that one, breaking after the first match. That requires making `docId` final so the callback can capture it. `postion` stays in the signature, but the success path no longer uses it. The full `notifyDataSetChanged()` stays, because it rebinds click listeners with fresh positions. If no entry matches, nothing is removed, which is the correct outcome. The comparison uses `docId.intValue()`, so a null `docId` on an item would throw, and the existing catch would log it.

Separately, `remove(int index)` notifies `index`, while the adapter positions shift by one when `headerView` is set. So it should notify `index + 1` in that case. The empty `onError` should show a "删除失败" toast. A test should delete an item after the list has been reordered and confirm that the matching docId is gone and the other items are untouched. With a header present, `remove` should notify the offset position.